Dynamic receiver registration is split across two helpers: some callers go through ReceiverCompat, others through DebugLog, and DebugLog also carries a trace alias nobody needs. Registration should have one entry point, and receivers should be marked not exported on Android 13 and later.

Right now DebugLog.registerReceiver only forwards to ReceiverCompat.register. MainActivity and ReceiverGroup call ReceiverCompat directly, so there are two names for the same thing. I want DebugLog.registerReceiver to own the behaviour. On SDK 33 and up it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, because these receivers only handle the app's own package-prefixed actions. Below 33 it uses the plain two-argument overload, since that flag is not available there. Moving the version check inline is simpler than keeping a wrapper whose only job is to forward. The trace() method just calls log(), so I drop it. Its callers still need a check.

Then I point the MainActivity and ReceiverGroup call sites at DebugLog and drop the ReceiverCompat import. Whether ReceiverCompat can be removed altogether still needs a look. A Robolectric test should register on both sides of SDK 33 and confirm that a broadcast sent within the app still reaches the receiver.